The Rx extension helpers for Apollo mutation and query calls upcast the call to ApolloCall before handing it to Rx2Apollo.from, and carry a comment explaining the forced mapping. The cast is now noise. The helpers should read plainly and keep returning the same observable of mapped data.

Right now toObservable on ApolloMutationCall<T> and on ApolloQueryCall<T> casts `this` to ApolloCall<T> before passing it to Rx2Apollo.from. The comment says the cast forces that overload. Probably an earlier Rx2Apollo lacked a suitable overload for these call types, or the resolution was ambiguous. The subscription and watcher helpers beside them already pass `this` directly. The cast is the only reason ApolloCall is imported.

I plan to drop the cast and its comment, call Rx2Apollo.from(this) the way the neighbouring helpers do, and remove the now-unused import. I still need to check which from overload the compiler picks for each call type. If a more specific overload is chosen, the return type must stay an Observable, so that the existing `.map { it.toData() }` chain and all callers compile unchanged. A test should confirm that a query and a mutation still emit the mapped data and pass errors through.